The profile screen decides whether to show the location row through an opaque helper, `c15.g0`. Other screens are being moved to the standard Kotlin blank check, and this one should do the same. That makes the condition readable and keeps the rule consistent: show the location only when it is non-null and not blank.

Today `ProfileContent` calls `c15.g0(location)` to decide whether to emit the location row group. If the location is null or the helper returns true, only the empty `U()`/`s()` pair from the else branch runs. The other screens I'm updating replace `c15.g0` or `StringUtils.isBlank` with `StringsKt.isBlank`, and `c15.g0` probably means the same thing. Still, I'm reading it by context rather than by definition. Before I rely on that, it needs a quick check that it treats whitespace the way `isBlank` does.

I'll switch the condition to `!StringsKt.isBlank(location)` and add the `kotlin.text.StringsKt` import. I'll also reword the comment so it names the real check. The null guard stays in front, because `isBlank` expects a non-null receiver. I'm not touching the composer group keys, so the group structure stays aligned.

A test should cover four cases: a null location, an empty string and a whitespace-only string all produce no location row, and a real location renders it. Any remaining callers of `c15.g0` elsewhere still need a look.